The liked special-topic screen refers to its image loader, view-injection annotation, injector call and pull-to-refresh completion methods through short, unclear names (g_2, com.c.a.d.a.d, com.c.a.e.a, completePullDownRefresh). This makes the class hard to read, and it is out of step with the other screens being moved to the named image-loading and view-injection libraries. The screen should use those libraries' real public names and the list view's actual refresh-complete methods, so it builds with the rest of the app. The topic callback must also be able to hand results back to the activity.

Right now the activity keeps a field of type g_2 that it fills from g_2.a() in setupViews. Its back button, loading layout and topic list are bound through the @com.c.a.d.a.d(a = ...) annotation, and onCreate calls com.c.a.e.a(this) to do the binding. After showing results it calls completePullDownRefresh and completePullUpRefresh on the PullToRefreshListView. None of these names tells a reader what it is. The same cleanup is being done in BigFragment, OrderDetailsActivity, MyOrderFormActivity and FansOfFansActivity, which move to ImageLoader, ViewInject and ViewUtils.inject. This screen has to follow, or it will be the odd one out and probably won't build against the shared setup.

The change itself is mostly a direct mapping. g_2 becomes ImageLoader and g_2.a() becomes ImageLoader.getInstance(). The annotation becomes ViewInject with the same R.id values. The injector call becomes ViewUtils.inject(this), still made right after setContentView and before setupViews so the fields are set when listeners and the adapter are attached. For the refresh calls I use onPullDownRefreshComplete and onPullUpRefreshComplete, which is probably what our pull-to-refresh view really exposes. I'll confirm that against that class. I'm not renaming the fields or reworking the request flow, since a behaviour change here would blur a plain rename.

showTopics is private today, but the results come back through SpecialTopicCallback. That class is a separate one that presumably calls back into the activity, so I'm making the method package-private. MyOrderFormActivity.showOrders needs the same change for its callback. I still need to check that SpecialTopicCallback lives in the same package and calls showTopics under that name. A check should show that the three injected views are non-null after onCreate and that imageLoader is the shared instance. It should also show that when showTopics gets a non-zero status it hides the loading view, grows topics and ends both refresh states on the list.